Today's-sales load-more still implements the old SmartRefresh listener interface and its callback. The project is moving to the newer SmartRefresh library, so the listener has to implement the current load-more interface. Otherwise the screen no longer compiles, and scrolling to the bottom will not fetch the next page.

Right now TodaySaleLoadMoreListener implements com.scwang.smartrefresh.layout.e.a_2 with a method b taking an h_2 layout. Those names are unclear, and they belong to the old smartrefresh package. TodaySaleActivity now imports SmartRefreshLayout from com.scwang.smart.refresh.layout, so a listener typed against the old interface probably can't be registered on it any more. The fix is to implement com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and override onLoadMore(RefreshLayout), importing RefreshLayout from the new api package. I'll do that rather than keep some adapter to the old type, because every sibling listener moves the same way.

The body stays as it is. It raises the page first and then calls TodaySaleActivity.reloadData, which now calls requestPage instead of loadData, so the next page is fetched. The refresh listener moves to OnRefreshListener alongside this. A test should check that one load-more asks for page + 1 and that a refresh still resets the page to 1.